The packaged-server startup integration test checks `/q/health` on whatever `quarkus.management.port` the test JVM reads. The packaged server runs with the prod profile, so its management port can differ from that value. The health check should reliably target the port the server really listens on.

Right now `ServerStartIT` asks `ConfigProvider` for `quarkus.management.port` and points RestAssured's health request at it. That value comes from the test side's config. The packaged server runs under the prod profile, where `quarkus.management.test-port` is not read. So the two sides can disagree on the management port, and the health check can hit the wrong port or nothing at all.

I'd rather pin the port in one place than keep reading config in the test. `ServerTestProfile` can compute the port from the `quarkus.management.test-port` system property, with a default of 9001. It then passes that value to the server as `quarkus.management.port` among its overrides. The test calls the same static helper, so both sides share one value. That value follows a test-port set on the command line and falls back to the default otherwise. The test should still assert status 200 and `status` equal to "UP" before it checks the realms.